The skill model misnames one of its own fields. The integer stored in the skill_type column is really the skill's type: 0 means technical and 1 means functional, and the adapter checkboxes and the HTML filler's T_SKILL and F_SKILL blocks sort skills by it. In the code, though, it is called "proficiency". The resume's skill list is also called "trainings". These names mislead anyone reading or extending the code. The code should name things for what they are. Stored data and resume output must stay exactly the same.

In the database helper, the content-values builder writes s.getProficiency() into SKILL_TYPE. querySkills reads that column back through setProficiency, turning a null into 0. The value behaves as a type flag everywhere else too. SkillAdapter's functional and tech checkboxes set it to 1 or 0. Resume.updateCounts tallies it into countTypeZero and countTypeOne. ResumeHtmlFiller routes 0 into the T_SKILL block and 1 into the F_SKILL block. So the name is the only thing wrong. I'll rename the field and its accessors on Skill to type, getType and setType, and update the two call sites here and their comments.

I'm keeping the column name and the stored integers as they are, so no schema migration or upgrade step is needed. Existing rows keep their meaning, and null still reads as 0. The rename must reach every caller in the same change or the build breaks: the adapter, Resume, ResumeHtmlFiller, and the test helpers in TemplateChooserTest and SkillInfoTest. While I'm at it, Resume's trainings list becomes skills with getSkills(). Skill.fillTemplate's lowerText parameter becomes htmlBreaks, since it controls HTML line breaks. Behaviour stays the same. The tests should still show that a skill saved as type 0 or 1 comes back with the same value. They should also show that a null column reads as 0, and that types 0 and 1 land in the T_SKILL and F_SKILL sections.